The merge page editor passes a bare -1 as the option type when it shows its "region is larger than the main page" and "missed main page" warnings. Nobody reading that call can tell what -1 means without looking up Swing's constants, and the same magic number appears in two nearly identical blocks. The wanted outcome is that these warning dialogs state their option type by name, in line with the wider cleanup of raw Swing and AWT numbers across the project. The dialogs must look and behave exactly as they do today.

The editor has two places where a cut region becomes a merge image, one near the top of the class and one further down. Both follow the same flow. If a main page is set and the region's width or height from getWInMerge or getHInMerge is larger than the main page size, a warning keyed PdfTools.Merge.CutMergeOverMain appears and the handler returns, so the cutter stays. Otherwise setMergeImage is tried. A false result shows the PdfTools.Merge.MissedMain warning, and success calls imageGenered. All four warnings go through JOptionPane.showConfirmDialog with -1 as the option type.

The -1 is the value of JOptionPane.DEFAULT_OPTION, so nothing is broken in how these dialogs behave. The trouble is readability. A reader sees -1 and has to guess whether it means "no option", an error sentinel or a real Swing constant. Other files in the same cleanup are replacing 0, 1 and 2 with YES_NO_OPTION, INFORMATION_MESSAGE, OK_CANCEL_OPTION, WARNING_MESSAGE and Font.PLAIN. This class should follow the same convention, so that the four calls say what they mean.

The code suggests another option. These calls ignore the return value and only show a warning, so showMessageDialog looks like the more natural call. I am not taking that route here. The four-argument showConfirmDialog shows the question-message icon, while showMessageDialog defaults to an information icon. The dialog would look different, and that goes beyond a naming cleanup. Keeping showConfirmDialog and only naming the constant leaves the dialogs exactly as they are now: same owner from PdfHandling.getDialogOwner, same resource strings, same icon and same buttons. The control flow also stays the same. The over-size branch still returns early, and the MissedMain branch still skips imageGenered.

The main thing to watch is that the logic is duplicated. Both copies must change together, or the class ends up half-converted, which is worse than either state. I will replace all four -1 arguments, two in each block, and leave the conditions around them untouched. Merging the two duplicated blocks into a shared helper would be a reasonable next step, but it is a separate refactor. Doing it here would hide a change that does nothing to behavior inside one that does. The resource keys and message.warn title stay as they are.

A unit test has little to pin down, because the constant resolves to the same value and JOptionPane is awkward to intercept. What matters is that nothing observable changes. It is worth a manual check in each path that an oversized cut still shows the CutMergeOverMain warning and leaves the cutter in place. The MissedMain case should still show its warning without calling imageGenered, and a successful merge should still clear the cutter. A plain search of the class for remaining showConfirmDialog calls with numeric arguments would confirm that none are left.